The staff list does not reliably tag the signed-in user's own row with "（本人）". Admins also still see the exit button on their own row. The adapter decides "is this me?" by comparing each row's mobile number to a session value that is not the user's mobile. The check should compare against the logged-in user's actual mobile number. When nobody is signed in, the check should still behave sensibly.

StaffAdapter's convert compares staffBean.getMobile() with UserManager.instance.getToken() in two places. The first builds the "（本人）" suffix on the title. The second, for company admins (isCompanyAdmin() == 1), hides btn_exit on the admin's own row. The login flow is reworked alongside this. It now stores the token through setToken and the whole mobile user through setUser, where it used to stuff the token into setPhone and keep only a stringified id. A token is not a phone number, so a mobile-versus-token comparison would essentially never match. The honest source of the current user's mobile is getUser().getMobile().

I keep TextUtils.equals, which is null-safe, and write the lookup so that when getUser() returns null the comparison uses null instead of dereferencing. There is one edge case. TextUtils.equals treats two nulls as equal. With no stored user, a staff row with a null mobile would still get "（本人）". The exit-button branch is only reached when the local user is non-null and an admin, so it does not hit that case. The same lookup is needed in both places. The imports also move to base.BaseAdapter and the BRVAH LoadMoreModule, matching the other adapters.

A test should cover several cases. With a stored user whose mobile matches one row, that row's title gets the suffix and only that row's exit button is gone for an admin. A non-matching row shows neither the suffix nor a hidden exit button. With getUser() null, binding must not crash.